The DAO query builders rely on an unrelated app helper class, NavigationHelper, to build the SQL for variable-length IN lists. Its method names are not even consistent across DAOs. In the audit information DAO, the constructor also builds statements of a class whose name has nothing to do with audit data. The DAOs should use Room's own string utilities, and the statements should be named after what they serve, so the query code is readable and maintainable.

Today findCreatedByInspectionIds starts a StringBuilder through NavigationHelper.createStringBuilder. It appends the SELECT for AuditAdditionalInformation with isCreated = 1 and an IN clause. Then it calls NavigationHelper.appendPlaceholders with the count first and the builder second. Another DAO does the same thing through NavigationHelper.newBuilder, so one helper offers two builder names. That probably means it is a stray grab-bag and not something the query code should depend on. Room already ships androidx.room.util.StringUtil with newStringBuilder and appendPlaceholders, and DBUtil and RoomSQLiteQuery are already imported here. So I switch to StringUtil rather than tidying NavigationHelper. Note that StringUtil takes the builder first and the count second, so I have to swap the arguments and not just rename the call. The placeholder count must still equal the size passed to acquire below, or binding goes out of range.

In the constructor, the two CustomizeAreaArgsHolder instances (variants 0 and 1) become AuditAdditionalInformationStatement instances, which says what they are for. That class has to exist with the same (database, int) constructor, and I still need to check it. I also need to check every other NavigationHelper caller before dropping the import. The generated SQL should stay byte-for-byte the same. A test should pin one placeholder per id, so three ids give "in (?,?,?)". It should also cover the empty-list "in ()" case and duplicate ids that do not duplicate rows.